Three parts of the bag and checkout flow need fixing. When a voucher is already applied and the customer enters another code, the confirmation dialog's white "Yes" is hard to read, because a tint covers its red button shape. On the express PayPal path, tapping the PayPal button before the terms are ticked does nothing at all, when it should show the app's "please accept terms and conditions" message. An express PayPal purchase should pay the order on the server and ship it to the PayPal payer. Tests should cover each of these.

In the coupon test, a second code currently goes straight to the dialog's positive button, with nothing checked about what the dialog says or how its button looks. In AlertHelper, the positive button gets confirm_background_button as its background and white text. A background tint, probably from the theme, still sits on top of that drawable and hides its red fill, which leaves white text on a pale button. The fix is to clear backgroundTintList right after setting the background resource. Robolectric does not render pixels, so the test cannot check the colour directly. The closest check it can make is that the button has a background and that its backgroundTintList is null. The test also asserts that the dialog's texts mention "voucher already applied" together with "SAVE5", so it pins down which question is being confirmed and not just that some dialog appeared.

The express PayPal path has no coverage, and it is broken. FakePayPalButton.setEnabled turns overlayView on and off, and clicks go through that overlay. While the button is disabled because the terms are unticked, the tap is swallowed before the screen's own listener can refuse it with a message, so the customer gets no feedback. I would stop setEnabled from gating overlayView and keep only the dimmed alpha as the visual cue. Clicks then always reach the screen, and the screen decides whether to proceed or show please_accept_terms_and_conditions. The other option is to keep the gate and show the message somewhere else, but that duplicates the terms check that the screen already owns.

To reach the express path, the test needs the checkout screen without having picked standard checkout. The checkout screen offers a choice through goOnStandard and goOnPayPal. The existing tests all go the standard way, and openCheckout currently returns the launched CartActivity without choosing anything. I would add a standard parameter that defaults to true, and when it is true, openCheckout taps goOnStandard before returning. The existing callers keep their behaviour without edits, and the express test passes false and taps goOnPayPal itself.

The new test then finds CheckoutPaymentFragment and taps its goOnButton before ticking anything. It asserts that the latest toast is exactly the please_accept_terms_and_conditions string, and that the server holds no PayPal orders, so a refused tap cannot quietly start a payment. It then calls server.setPayPalPaid(true), ticks checkBox and taps again. The order should be "new" and "paid". Its single shipment's address should be the payer's (Via del Corso 5, Roma, 00186), which proves the express flow takes the address from PayPal and not from a form. The cart should also be finishing.

One edge case is ordering: getTextOfLatestToast only reports the latest toast, so the toast check has to come right after the refused tap, before anything else can post one. For the same reason the PayPal approval is set only after the refusal, so the first tap cannot reach an approval by accident.

Alongside these, the loyalty coupons screen has a related bug. CouponsFragment looks up the coupon code in the global active list using the adapter position, so a row in the history tab applies the wrong coupon. It should read from couponListAdapter.mCoupon. The loyalty test changes to match, but this file only needs the dialog, checkout-choice and express PayPal coverage.